When the user leaves the screen before an interstitial finishes loading, or before its load fails, the ad callback still runs against a fragment that is no longer attached to its activity. The app can then crash or try to show an ad with no screen. Late ad callbacks should do nothing once the fragment is gone.

RewardedAdCallback holds a fragment and calls fragment.requireActivity() in both onAdLoaded and onAdFailedToLoad. In onAdLoaded it does this to show the interstitial when showAd is set. In onAdFailedToLoad it does this to check Tapdaq.getInstance().isVideoReady before falling back to a Tapdaq video or running the download without an ad. Ad loads are asynchronous, so either callback can arrive after the fragment has left its activity. requireActivity() then throws an IllegalStateException.

The fix is to guard both entry points with fragment.isAdded(). In onAdLoaded I return early before the showAd branch, so a detached fragment neither shows nor caches the ad. In onAdFailedToLoad I add the check to the existing showAd condition. I prefer this to catching the exception or switching to getActivity() with a null check, because skipping the whole branch also keeps the download fallback from starting with no UI around it. Other fragments need the same isAdded() guards around their toasts and saves, and GalleryFragment and FeatureFragment are getting them. A test should run each callback with isAdded() false and assert that no show, no Tapdaq call and no download happen.